The lesson-progress sender and several presenters build their network calls with chains of single-letter methods (a, b, d, g) on the observable and on the subscription container. These names are unclear, do not match the RxJava and subscription API the project uses, and probably keep the classes from compiling. Nobody can tell by reading which scheduler does what. The calls should read and behave as intended: do the request off the main thread, deliver results on the main thread, and register each subscription so it is torn down with its owner. Retry and failure handling should stay exactly as they are.

Each sender in SendLessonProgressManager does the same thing. It increments mReportCounter, builds a request body with generateRequestBody, and calls one ApiService endpoint: postSingleLessonProgress, postSuperLessonProgress, postScLessonProgress, postEntranceTestProgress or postLessonProgress. The resulting observable is then chained through d(Schedulers.io()), g(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(...) with a cast anonymous Subscriber, and the whole thing is passed to getSubscriptions().a(...). The meaning can be read from the arguments, but the method names are unclear and are not the library's public names, so the file probably fails to build against RxJava 1.

From the arguments, the first io call is where the request is subscribed and the second io call is where it is unsubscribed. The main-thread call is where results are observed, the final call with the Subscriber is the subscribe, and the container call adds the subscription to a composite. So I am mapping them to subscribeOn, unsubscribeOn, observeOn and subscribe, and the container call to add. The order stays as it is, so the threading behaviour does not change. The request runs on io, teardown happens on io, and onNext, onError and onCompleted run on the main thread. That matters because the callbacks here drive retry and the onSendProgressFail path.

The repetition across five methods tempts me to pull the scheduler chain into a shared transformer or helper. I am not doing that now. The same pattern shows up in ParentSpeakPresenter, SpeakPresenter, FlashCardPresenter, GuavatarActivity, PsdCreationPresenter and more, and the goal is a faithful rename everywhere. Mixing a refactor into a rename across many files makes a behaviour change harder to spot. A shared transformer can come later once everything compiles under the real names.

Edge cases are mostly about what must not move. The explicit casts such as (Subscriber<LessonProgressTemplate>) and (Subscriber<BaseTemplate<EntranceTestTemplate>>) stay. They pick the subscribe overload that takes a Subscriber, and that overload returns the Subscription that add expects. mReportCounter is still incremented before the call. Per the comment, it is 1 after the first send, which allows one retry, and 2 after the retry, which ends in onSendProgressFail. The bodies of the callbacks are left alone. Since the call runs through io and is observed on the main thread, the counter is read on the main thread when results come back.

Other files need the same treatment. ParentSpeakPresenter, SpeakPresenter and FlashCardPresenter also need their imports fixed so they refer to rx.Subscriber, with ParentSpeakPresenter also referring to rx.android.schedulers.AndroidSchedulers and the other two to okhttp3.RequestBody. FlashCardPresenter has an e(300L, TimeUnit.MILLISECONDS) call that becomes delay. For this class, the imports of Schedulers, AndroidSchedulers and Subscriber still need a look to confirm they name the real classes. I also need to check that getSubscriptions() returns a CompositeSubscription-like type with add. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down three things for each of the five senders. The request is subscribed off the main thread, and callbacks arrive on the main thread. The subscription lands in the container returned by getSubscriptions(), so clearing it cancels an in-flight request. The counter logic also needs a test: one error triggers exactly one retry, and a second error ends in onSendProgressFail. A mocked ApiService returning controlled observables, plus scheduler hooks that swap io and main thread for immediate schedulers, would make this deterministic.